EmptyTemplateView no longer fits the reworked ControllerView contract. That contract now uses explicit getter functions for the view and image view, a renamed visibility hook, and an instance-level config reset. The file needs to compile again and keep its current behaviour.

Right now EmptyTemplateView overrides `view` (returning `layout`) and `imageView` (returning null) as Kotlin properties. Its `clear()` resets config through the static `CommonUtils.resetConfig(this)`, and it has an empty `setVisibility(visibility: Int)` override. ControllerView now seems to declare `getView()`, `getImageView()` and `setVisibility2` as functions, and `resetConfig()` looks reachable on the controller itself. So these overrides no longer match, and the `CommonUtils` import is no longer needed. I keep the behaviour as it is: `getView()` still returns `layout`, `getImageView()` still returns null, the visibility hook stays a no-op, and `clear()` still resets config.

BaseTemplateView needs the same edits. Its comment promises that subclasses calling super in `clear` still get `resetConfig`, so that path must keep working. Every other ControllerView implementer and every caller of the old `setVisibility` or property access still needs checking. The rename probably avoids a clash with `View.setVisibility`, but that is unclear. A test should pin that `clear()` resets config, that `getView()` returns the layout, and that `getImageView()` returns null.